When the contractors filter opens with a preselected service type, the matching service is added to the selected services off the thread that renders the filter. This can race with building the service-type pick results. The selection should be applied and shown consistently.

Right now the flatMap that handles `selectedServiceTypeId` calls `getServiceByTypeIdUseCase` and adds the result to `selectedServices` inside `doOnSuccess`. That callback runs before `.schedulers()`, so it probably runs on a background thread. Meanwhile `onNext` reads the same collection through `mapServiceTypesToPickResults()` and `handleFilterUpdate()`. The stream then passes `serviceTypeEntities` downstream, but `onNext` never uses them. I want the only mutation of `selectedServices` to happen in `onNext`, next to the code that reads it. That is probably the main thread, given `.schedulers()`.

So the flatMap should emit the data instead of changing state. It maps the fetched service to a single-element list. When there is no preselected id, it emits an empty `ServiceEntity` list, and `onNext` adds none of them. The explicit null check on `selectedServiceTypeId` makes the intent clear, though an empty list adds nothing anyway. If the use case completes without a value, nothing is emitted, which is the same as today. A test should check two cases. With an id, the service ends up in `selectedServices` exactly once before pick results are pushed. Without an id, nothing is added but the pick results and the filter update still happen.